The fake of the system UI's side of a bound quick-settings tile exists twice. One copy sits in TileAndCrashTest and the other in the StartApp harness. Both build the same reflective IQSService proxy and the same binder extras. They differ only in what happens when the tile asks to start an activity. The fake should live in one shared place, so that a fix to how a tile is bound only has to be made once.

Today TileAndCrashTest.qsHost builds a java.lang.reflect.Proxy for IQSService. The proxy answers startActivity by taking the PendingIntent from args[1]. It returns false for isLocked, isSecure and equals, 0 for hashCode, "QSService" for toString, and null for anything else. The test attaches the proxy to a Binder under the IQSService descriptor and puts it in a Bundle as "service", with a fresh Binder as "token". StartApp has a private qsHost() that does the same, except its startActivity sends the PendingIntent instead of recording it. The two copies can drift. If a newer platform calls a method that needs a non-null answer, both would have to be patched separately.

I'll move this into one top-level function, qsServiceExtras, next to HostEnvironment. It returns the extras Bundle and takes a callback for startActivity, since that is the only behaviour the callers don't share. Returning the Bundle rather than an Intent lets StartApp keep adding the extras to the intent it already builds. The test wraps them in an ACTION_QS_TILE intent and collects the PendingIntent into its list, while StartApp calls send() on it. TileAndCrashTest can then drop its IQSService, Binder, Bundle and Proxy imports, and StartApp its IQSService import. The existing tile-click test, j24, should keep passing unchanged. It pins down that the click still reaches startActivity and yields a PendingIntent for the editor.